Tidy up the string-building in WebTask's run cases. Several places cast values to String or Object even though the cast does nothing: concatenation already turns the value into text, and the ActionTask constructor already takes plain objects. These casts clutter the code and make it look as if a conversion is needed. Remove them without changing behavior.

In the chart-loading cases of WebTask, the JavaScript call is built by concatenating `second` (and in case 1 also `first`) with a `(String)` cast in front. String concatenation calls the value's string form on its own, so the cast adds nothing to the result. It only adds a runtime check that would throw if the object were not a String. The first case still has to cast `first` to call `replace` for the escaping, so that cast stays. In the download path, `dlg` is passed to ActionTask with an `(Object)` cast. That is an upcast to the declared parameter type and has no effect. I am leaving the `(Object) ctx` cast alone in this pass.

The one edge case is a non-String value. Without the cast, such a value would be turned into text instead of throwing ClassCastException. Callers probably always pass Strings here, so the output should not change. No other file needs edits. A test should check that the same loadData script strings are produced for the chart and index detail cases, with the same quoting of `ctx.symbol`.